The entitlement fragment's members injector types its view-model factory provider with an unclear name, `t.b_2`, from `android.arch.lifecycle.t`. It should take a provider of the standard `ViewModelProvider.Factory`, so the injector reads clearly and fits the other entitlement injectors.

Today `EntitlementFragment_MembersInjector` imports `android.arch.lifecycle.t`. Both the `viewModelFactoryProvider` field and the matching constructor parameter are declared as `Provider<t.b_2>`. It is unclear what that nested type is meant to be. Callers that hold a `Provider<ViewModelProvider.Factory>` probably cannot pass it in without an awkward adaptation. The login fragment injector and the activity injector have the same problem, so they get the same retyping. I am changing the type itself rather than adding a cast or a wrapper at the call sites. The field is only ever meant to carry a view-model factory, so the real lifecycle type is the correct declaration.

The field names, the constructor's parameter order and the assignment stay as they are. Only the import and the generic argument change. I still need to check every place that builds this injector, and anything that reads `viewModelFactoryProvider`, in case they pass or expect the old type. A test should pin down two things: the fragment component compiles, and constructing the injector with a `Provider<ViewModelProvider.Factory>` works without any conversion.